The settings screen gets its preference layout through an indirect resource-ID holder, RawResIds.rawResId. Nothing in this file makes clear which XML that is. The screen should load the preferences XML by its real resource reference, so it is obvious and checked at compile time which definition backs the settings.

Right now the preference fragment's onCreate calls addPreferencesFromResource(RawResIds.rawResId). That integer is held in a separate helper object under the ads package, and from this file you can't tell which preferences XML it points to. The comment below says every key must exist in the preference resource, because findPreference returns null and the call then throws. So the resource binding needs to be explicit. I'll import the module's R class, com.dorvolin.core.R, and pass R.xml.preferences directly. The RawResIds import then becomes unused and goes away.

I'm not routing it through another wrapper constant, because the whole problem is the indirection. I still have to check that preferences.xml actually lives in that module's res/xml. I also need to look for any other users of RawResIds and decide whether it can be deleted. A test should open the settings screen and confirm that every findPreference key used in the handlers resolves to a non-null preference.